Trade tests cannot tick check boxes the way a user does. The app's listeners ignore a programmatic click and count only a pressed change as the user's, so tests that need a box ticked do nothing. Also, when reaching the login screen fails during test setup, the error does not say what was on screen, which makes the failure hard to diagnose.

Today TradeSteps.loggedIn starts the app and calls AccountSteps.openLogin directly. If that throws, the RuntimeException reaches the test with nothing about where the app stood. I want to wrap that call, catch the RuntimeException, and rethrow an IllegalStateException that carries app.screen() as its message and the original as its cause. I only wrap openLogin, because the later type and tap steps fail on their own with clearer errors.

For check boxes, the listeners probably check isPressed to tell a user's change from code setting the state, so a plain performClick, as the tap helpers do, gets ignored. The new helper looks up the id from its name against the top fragment's view, then sets pressed, clicks, clears pressed, and settles. If the box is missing, findViewById returns null and the helper fails at setPressed with a NullPointerException. A test should tick such a box and confirm the app treats it as the user's own choice.